When a task submitted to our pool is cancelled with interruption, tasks parked in the lifeguard can stop being moved back into the queue, and the worker can die with an uncaught error. A cancelled task should never stall or crash the lifeguard drain.

After every task, afterExecute runs on the worker thread and drains the lifeguard into freed queue slots through getTaskFromLifeGuard. That method calls take() while holding lifeGuardLock, so an empty lifeguard would block with the lock held. When a task is cancelled with cancel(true), the worker's interrupt flag is still set as afterExecute runs. take() then throws at once, getTaskFromLifeGuard prints the trace and returns null, and put(null) throws. The waiting task is probably never moved, and the worker dies. The comment beside the put also calls this a waiting take.

I fix both ends. In afterExecute I call Thread.interrupted() before the drain. ThreadPoolExecutor clears that interrupt before the next task anyway, so clearing it a little earlier changes nothing for later work. In RejectedTaskHandler I replace take() with poll(0, TimeUnit.SECONDS), which never waits under the lock and returns null when the lifeguard is empty. I also update the comment next to the put.

The test should pin down two things. The first is that an empty lifeguard returns null without blocking. The second uses two workers and a one-slot queue with a task waiting in the lifeguard. It cancels a running task with interruption, then asserts that the waiting task runs and that no worker thread throws.